The categories screen is written against library and framework calls whose names are unclear: single-letter methods on Glide-style builders, Retrofit-style calls and callbacks, and fragment lifecycle hooks. This makes it hard to read, hard to check against the real libraries, and fragile to build. The same problem runs through the other screens: premium, category detail and downloads. I want this screen to use the libraries' real, documented names. It should behave as it does now: same placeholder image, caching choices, toast text and intent extras. Its list should show each category's wallpaper image and category name from the response model.

Right now the fragment builds its image options as `new e().b(i.b).a(Integer.MIN_VALUE).g()`. It turns the `loading` drawable into a builder with `c_2.a(l()).a(...).a(requestOptions)`. It fetches categories through `ApiClient.getClient().a(WallpaperApi.class).fetchCategories(...).a(new d.d_2<...>)`, whose two callback methods are both called `a`. It gets its context from `l()` and cleans up in `x()`. None of these names says what it does, so I read each one from its position and argument types. The body passed to `b(i.b)` is a disk cache strategy, the `Integer.MIN_VALUE` call is the size override, and the trailing `g()` turns off animation. `c_2.a(context)` is the Glide entry point and `l()` is the fragment's activity.

The cause is that the whole file targets names that don't match the libraries' public API. My fix is to write every call with its documented name: `RequestOptions`, `DiskCacheStrategy.ALL`, `override`, `dontAnimate`, `Glide.with`, `load`, `apply`, `thumbnail`, `into`, Retrofit's `create`, `enqueue`, `Callback`, `onResponse`, `onFailure`, `Response.body()`, and the fragment's `getActivity()` and `onDestroy()`. The two overloaded `a` callbacks are told apart by their second parameter. The one taking a response object is `onResponse`, and the one taking a `Throwable` is `onFailure`, which shows the toast. I could keep the current style and only add comments, but that wouldn't make the file build against the real libraries. The other screens need the same rewrite, so this fragment should match them rather than take its own approach.

I want behaviour to stay the same where the code clearly states it. The `Integer.MIN_VALUE` override stays. The loading drawable is still used as a thumbnail request passed to each row's load. The toast text "Can`t get Data " stays unchanged. The intent extras keep their exact keys: "categories_id" and "Categories_name" differ in case, and `CategoriesActivity` reads them as written. The empty-list check before the fetch and the else-branch that binds the adapter straight away both stay as they are. The explicit `System.gc()` in the destroy hook stays.

Two accessor calls change in meaning, not just in name. The row thumbnail and the category title are taken from `getImage()` and `getName()` on the records now. The response model probably exposes the category image and title as `getWallpaper()` and `getCategoryName()` instead. So I use those for the thumbnail and title, and for the "Categories_name" extra. I still need to check the model class to confirm these getters exist and return the fields I expect. `getId()` for "categories_id" stays unchanged.

Other files need the same treatment: the premium fragment, `CategoriesActivity`, `DownloadActivity` with its loader callbacks, and probably the adapters and main activity that share these builders. Their base classes become `AppCompatActivity`, `LoaderManager.LoaderCallbacks`, and `Loader`. Their response bodies become `ResponseBody`. I should also check that the build file declares Glide, Retrofit, OkHttp and the support libraries at versions that offer these method names.

A test should confirm that the project compiles against the real libraries. It should check that a successful response with non-empty records fills the list with one row per record, showing `getCategoryName()` text and loading `getWallpaper()` with the placeholder thumbnail. A failed call should leave the list as it was and show the toast. Tapping a row should start `CategoriesActivity` carrying the record's id and category name under the two exact extra keys.